The Google Maps route-data helper is exposed as a function, getRouteData(), even though it only reads data from the directions response. Callers such as MapRoute should be able to read it as a plain property, which fits Kotlin style and keeps call sites consistent.

Right now the Google branch of MapRoute imports getRouteData from the google package. It calls data.getRouteData() inside a lazy delegate, so the result is computed once and shared by the distanceMeters and duration getters. The helper takes no arguments and only derives a value from GoogleMapsDirections, so a function call is more ceremony than a read-only extension property would need. I'm turning it into an extension property named routeData in the google package. The lazy wrapper stays, so the one-time extraction does not change. The private val is also called routeData. Inside the lazy block, though, the call goes through the data receiver, so it resolves to the extension and not back to the delegate.

The extension's definition has to change in the google package. Any other callers of getRouteData probably need updating too, and I still need to check for them. Behavior should be identical. The existing tests on distanceMeters should keep passing, and they should cover both the null case and the case where a value is present.